The purchase-completion request cannot carry a missing currency, country code, price or in-app offer details. The input type only accepts non-null values in those optional fields. The in-app purchase API now passes nullable currency and price. A purchase should still be completable when these are unknown, so the request needs to accept an explicit null for them.

Right now PurchasingInput declares countryCode and currency as Optional<Any>, inAppBasePlan and inAppOfferId as Optional<String>, and price as Optional<String>. Optional.present of a nullable value yields an Optional of a nullable type. IAPApiImpl.completePurchase now takes currencyCode: String? and price: String? and wraps them with Optional.present, so they no longer fit. I also want the GraphQL nullable-input meaning, where "absent" and "present but null" are different things. Changing the type parameters to Any? and String? keeps Absent as the default and lets a caller send an explicit null. The alternative is mapping null to Optional.Absent at the call site, but that would silently drop the field instead of sending null. The required fields inAppProductId, mobilePlatform and purchasePayload stay non-optional.

Callers have to use the existing names, currency and inAppProductId, and the other call sites probably need a check. A test should build PurchasingInput with null currency and null price and confirm they serialize as explicit nulls, while fields left at their default stay absent.